In the scantron list, a group with no practice items shows its "no item" text, but a recycled row can still show the answer-grid cells of whatever group it showed before. Empty groups should show only the "no item" message, with no leftover grid cells from another group.

In getView, ScantronListViewAdapter takes the group's list of PracticeBean objects from datasIntegrate by position. If the list is empty, the row makes tv_no_item visible and does nothing to gv_scantron. The comment even says it keeps whatever grid adapter the recycled row had. In the non-empty branch, a fresh inner adapter is made on every bind because it captures that row's list. So when a recycled view that last showed a full group is rebound to an empty one, gv_scantron still holds the old inner adapter. The stale grid then shows next to the "no item" text, and tapping it probably acts on the wrong group's practices.

The fix is to set the grid's adapter to null in the empty branch and to update the comment to match. I could hide gv_scantron instead, but then the non-empty branch would need to make it visible again, which touches more code. Clearing the adapter leaves the grid empty and keeps the per-bind adapter pattern. The non-empty path still replaces the adapter on every bind, so it needs nothing new. A test should bind a non-empty group and then rebind the same convertView to an empty group. It should check that gv_scantron's adapter is null and tv_no_item is visible.